Null checks and empty-collection values in this database configuration class go through helpers with unclear names such as `n3.c_2.f` and `hh.m_2.p`, and their purpose is hard to read. The same helpers are used across the codebase. The class should call the standard Kotlin runtime equivalents directly, so the code is easier to read and maintain. The configuration it produces must stay the same.

Right now `apply` passes `databasePath` to `n3.c_2.f` with the label "$databasePath". It then builds a `SQLiteDatabaseConfiguration` with flags 32774, `hh.m_2.p` for the two middle arguments, and a list holding the stemmer and spellfix extensions. Judging by how it is used, `n3.c_2.f` is the parameter null check. The same renaming elsewhere pairs it with `Intrinsics.checkNotNullParameter`. `hh.m_2.p` probably is the shared empty list. I plan to use `Intrinsics.checkNotNullParameter` and `CollectionsKt.emptyList()` here. I still need to confirm that `hh.m_2.p` really is an empty, immutable list before I swap it. If it were mutable, or shared with something else, the configuration could behave differently.

I am keeping `me.a_2.u` as it is for now. Its meaning is less obvious, and this pass only covers the null check and the empty lists. The path, flags, extension names and entry points stay exactly the same. The other places that use `n3.c_2.f`/`e`, `ac.g_2.k`, `i_2.W` and `hh.g_2.U` are being moved over in the same sweep. A test should check that the returned configuration keeps the same path, flags 32774, empty middle lists and the two extensions in order. It should also check that a null path still fails with the same "$databasePath" message.